The joinConference call chain gives the same seven arguments different names at each layer, and the names contradict each other. The second parameter is "name" in one place, "server" in another, "subject" in another and "password" in the interface. It is hard to tell which value is the password, which is the dispatcher domain and which is the display name. Every layer should use one consistent set of names that matches what each value is, with no change in behaviour.

In MultiCallService, joinConference names its parameters (number, name, password, domain, address, server, type). The IMultiCallService declaration says (number, password, displayName, siteName, media, video, type). CallService uses yet another set, and CallHandler calls them url, subject, password, confDispatcher, confDirver and anonymousName. The values are only passed along by position, so nothing is misrouted today. The trouble is that a reader of MultiCallService would take the second argument to be a name and the third a password, while CallHandler reads the second as a subject and the third as a password. CallHandler also uses the fourth value as the dispatcher host, which makes "domain" the right name for it.

My plan is a rename only, so the argument order and every call stay as they are. I am renaming throughout to (number, password, displayName, domain, proxy, party, contentType). This covers ICallHandler, IMultiCallService and its doc comment, CallService, CallHandler and this class. The log line here reads the sixth argument, so it moves from server to party and still prints the same value.

The AplloConferenceUri constructor receives the same positional values. Its own parameter names probably need a look to confirm they line up. A test should check that each value reaches CallHandler in its original position. In particular, the fourth argument should become the dispatcher host, and the first should become the call log URI and the session number.